The location-picking presenter calls the map, location and geocode SDK through one-letter method names such as a(), b(), c(), e() and f(). It is unclear what each call does, and the same name stands for unrelated operations: on the map object, a() is used to add a marker, move the camera, toggle my-location and set its style. The code is hard to review and probably does not line up with the SDK's documented API. I want every call to use the SDK's descriptive method names, with the picker behaving exactly as it does today.

Today the presenter does the following. It builds an AMapLocationClient with high-accuracy, repeating fixes and active Wi-Fi scanning, then starts it. It sets up the map with zoom controls on, my-location on, the scale control off and a zoom of 15. It styles the my-location dot with a custom icon and transparent stroke and fill. It pins a marker to the centre of the map view in pixels. After each camera move finishes it reverse-geocodes the centre with a radius of 50 and "autonavi". The results become PoiBean entries that share a street label, and only the first one is selected. All of this goes through calls like mMap.a(...), mLocationOption.c(false) and regeocodeAddress.f().b(). The meaning of each call can only be worked out from the argument types and the Chinese comments beside them.

The problem is that a single name covers many roles. On mMap, a() takes a LocationSource, a boolean, a CameraUpdate, a MarkerOptions and a MyLocationStyle. CameraUpdateFactory.a() takes either an int or a LatLng with a zoom. On the location client, c() and a() are stop and destroy, and the order matters in deactivate. Nobody can check the code against the SDK documentation in this form, so I want to call everything by its real name: setLocationSource, setMyLocationEnabled, moveCamera, animateCamera, addMarker, setPositionByPixels, setIcon, getFromLocationAsyn, getRegeocodeAddress, getErrorCode, stopLocation, onDestroy, and so on.

I am keeping this a strict one-to-one rename rather than restructuring anything. The presenter's flow is timing-sensitive. The camera-change listener is attached only inside onFinish, so the first programmatic zoom does not fire a second reverse geocode. The one-shot path stops the client before invoking the callback. Any rewrite would risk changing those orderings. Each call keeps its position, its arguments and its surrounding control flow, so a reviewer only has to confirm that each old name maps to the new one.

The mapping has to be exact where overloads collide. locationStyle.a(int) is the stroke colour and b(int) is the radius fill colour. mLocationOption.c(false) is setOnceLocation and b(true) is setWifiActiveScan. For the street label, e(), a(), f().b() and f().a() have to become city, district, street number's street and street number's number, in that order, so the label text does not change. On PoiItem, c() is the LatLonPoint and f() is the title. On LatLng, a and b are latitude and longitude, and cameraPosition.a is the target. aMapLocation.i() is the error code, and the branches still compare against 0, 12 and 13 and show the same messages.

The same kind of call appears in other places that use these SDK types. The POI search presenter uses the PoiResult and PoiItem accessors and the PoiSearch.Query page size and page number. The input-tips screen reads Tip fields and location.getCity() and starts the tips request. Those need the same treatment in the same pass so the whole project uses one vocabulary. Any other caller of these SDK classes still needs a look.

For verification, the main check is that the project compiles against the SDK with these names. Beyond that, a test should pin down the following. A reverse-geocode result yields PoiBeans whose street is city, district, street and number concatenated, and only index 0 is selected. Error codes 12 and 13 produce the GPS message. Other non-zero codes produce the generic failure message. Deactivation calls stopLocation before onDestroy and then clears the client. On the map side, zoom 15 at setup and 17 after a fix are worth asserting, along with the 50 radius and the "autonavi" coordinate type in each RegeocodeQuery.